The tracker statistics for Green Money report the wrong "last appeared" value, and sometimes the wrong longest gap. Today the figure depends on the order in which the matching rows are supplied. The track lists feed days oldest first and the analyst screens feed them newest first, so the same history can show different "Last N draws ago" and gap numbers depending on which screen you open. The wanted outcome is that "last appeared" always reflects the newest hit, and that the longest gap is the same whichever order the rows arrive in. Users compare these numbers across screens, so they need to agree.

In GreenMoneyStatisticsGenerator, every statistics routine collects the system list index of each match into longest_gaps, in the order the rows are iterated. Last appearance is then read as the final element of that list, and the code comments already admit that this is "not necessarily the largest index". In fact the smallest index is what matters here. The history is newest first, so index 0 is the latest draw, and the number shown as "draws ago" is the index itself. When rows arrive oldest first, the last element collected is the newest hit and the answer is correct. When they arrive newest first, it is the oldest hit and the answer is wrong.

getLongestGap has the mirror problem. It takes next minus current and keeps only positive differences. With descending indexes, such as [20, 10, 3], every step is negative, so the result collapses to 0. The documented example [3, 10, 8, 20] shows that falls are simply discarded.

The fix that matches the meaning is to take Collections.min(longest_gaps) for the last appearance in each of the four places that read the final element, and to take the absolute difference in getLongestGap. One alternative the code suggests is sorting longest_gaps, or normalising the row order before iterating. Sorting would change the list other code may read, and forcing an order would mean touching every caller. Both min and abs are order-independent and stay local. The abs approach assumes the indexes are monotone in one direction, which holds for a straight walk over rows in either order. A list that mixes directions would still give odd steps, but that is not a case the callers produce, as far as I can tell. The guard on total_appearance > 0 stays in place, so min never runs on an empty list, and the -1 meaning "N/A" is unchanged. A single entry still yields a gap of 0.

The other Green Money generator and PlatinumCashStatisticsGenerator read the last element the same way and use the same signed gap, so they get the identical treatment. Their comments and Javadoc also need updating, because they describe the old rising-only behaviour and the "last element" behaviour.

A test should build one newest-first history with hits at two known indexes. It should then run setFullSystemStatistics on both generators with the draws supplied oldest first and again newest first, and assert the same last-appeared value and the same longest gap in both passes. Probably it should read these through getLongestGap or the generated strings.